The login tests are harder to read than they need to be. Shared preferences are opened with a bare `0` instead of the named private mode. The forced-update dialog is held as a plain `Dialog` and then cast to check its cancel button. The tests should state their intent directly, with no change in what they assert.

Today the login test clears the "FortuneBox" preferences through `getSharedPreferences("FortuneBox", 0)`. The `0` is the private mode, but a reader has to know that. I want `Context.MODE_PRIVATE` there, which has the same value, so the behaviour does not change. The `android.content.Context` import replaces `android.app.Dialog`, which is no longer used. The same literal appears in the startup dialog and startup job tests, so I make the same edit there to keep the suite consistent.

In the forced-update test, the result of `updateDialog(text)` goes into a `Dialog` variable. It is then cast to `SweetAlertDialog` only to call `isShowCancelButton()`. Declaring the variable as `SweetAlertDialog` removes the cast. That only compiles if the helper's return type is `SweetAlertDialog`, so I need to check `updateDialog` in the harness and narrow it if it returns `Dialog`. `SweetAlertDialog` is a `Dialog`, so `shadowOf(dialog).isCancelable()` and `isShowing()` should probably still resolve as before. The assertions stay the same: the dialog is showing, not cancelable, and has no cancel button. The test passing unchanged is the check that nothing else moved.